MineFragment's initView, like FileFragment's, still casts every findViewById result, for example to RelativeLayout for the four settings rows. These casts are noise and produce redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

Right now initView in MineFragment looks up rl_comp, rl_yinsi, rl_use_help and rl_opin. It casts each result to RelativeLayout and then registers the fragment as the click listener on each row. The casts exist because findViewById used to return a plain View. It is probably generic now, with the return type inferred from the assignment target, which makes the casts redundant. I drop them and let the field types drive the inference. The same cleanup goes into FileFragment for tvFileNum, tvDelete and lvFile, so the two fragments stay consistent. I'm not adding a view-binding layer or a helper, because that would be a much larger change than the warning calls for.

The thing to keep in mind is that the field declarations now carry all the typing. If a field's type didn't match its view, the failure would move from the explicit cast to the implicit one at the same spot, so nothing changes there. I should check that the project compiles against an SDK where findViewById is generic. Otherwise these assignments won't compile. A test only needs to confirm that each row still reaches onClick with the correct id.